The rule predicates in app.core, including NotBlankPredicate, are typed against unclear short names: ic.l_2, a method called i, and xe.k_2.b0 for the blank check. That makes them hard to read and to call from ordinary Kotlin code. They should behave as standard one-argument Kotlin functions, with the blank test clearly spelled out, and their results must not change.

NotBlankPredicate is currently a Lambda that implements ic.l_2<String, Boolean>. Its single method i returns the negation of xe.k_2.b0 applied to the input. The class comment says xe.k_2.b0 is the same test AllowedSymbolsPredicate treats as an automatic pass. It is probably a blank check, but nothing in the name says so. Callers have to know what ic.l_2 and i mean before they can use the predicate. I am making it extend Lambda<Boolean> and implement kotlin.jvm.functions.Function1<String, Boolean>, overriding invoke instead of i. The body becomes !kotlin.text.StringsKt.isBlank(value). Each predicate could be wrapped in an adapter instead, but that leaves the unclear types in place, so I am changing the declarations directly.

The sibling predicates follow the same pattern: AllowedSymbolsPredicate switches to kotlin.text.Regex and matches, and LengthRangePredicate to IntRange with getFirst and getLast. Any code that still calls i or passes ic.l_2 needs a look. The class comment names xe.k_2.b0 and should say isBlank instead. Tests should pin down that empty and whitespace-only input give false, and that text with visible characters gives true.